When drop-shadow padding comes from XML attributes, the shadow is sized wrong on screens whose density is not 1. The attribute values are already in pixels but get scaled again. Attribute padding should be used as given, and only the built-in defaults should be converted.

Today getValues reads the four padding attributes at indices 0 to 3 (bottom, left, right, top), using the current fields as fallbacks. Only after that does it call setupPadding, which probably converts the padding fields from dp to pixels. getDimensionPixelSize already returns pixels, so any value that comes from the TypedArray is scaled a second time. The defaults are the only values that need converting.

I'll change the order. setupPadding runs first, so the current defaults become pixels. Then any attributes that are present overwrite them with their pixel values. A null array or a missing attribute leaves the converted default in place. Since setupPadding is no longer the last step, I call setDropShadow at the end so the final values are applied. I still need to check whether setupPadding applied the shadow itself before, and whether calling getValues more than once rescales values that are already in pixels. A test should set a density other than 1 and check two things: an attribute value passes through unchanged, and a missing attribute yields the default times the density.